The hey-show list screen still builds its "getheylist" request URLs with a context-based helper and wires its list's click handling through an old helper call. Other screens now build their interface URLs the shared way, which needs no context. This screen should follow the same convention so URL building is consistent across the app. Paging and refresh must keep working exactly as they do now.

HeyShowListFragment builds its "getheylist" URL in two places. One is loadNextPage, which appends a start offset computed from PAGE_SIZE, PAGE_LENGTH and pageIndex. The other is the refresh path, which resets pageIndex to 0 and requests with that start. Both call ApiUrls.getUrl(mContext, ...). Other screens such as FansActiveActivity and OpenBateNewActivity now go through ServerUrls.buildDefaultInterfaceUrl(action), which takes only the action name. So I swap both call sites and change the import to com.dorbebex.club.ServerUrls. The parameter appending stays untouched, so offsets and lengths do not change. One thing I still need to check: the returned base URL must already carry a query string. Otherwise the "&length=" suffix breaks. OpenBateNewActivity appends "&tid=" the same way, so it probably does. mContext is still used for ForumRequests.get, so it stays.

The list setup calls RecyclerClickHelper.setup(listView). The helper's entry point to use here is bind(view, ..., ...). I pass null for the two extra arguments so the existing HeyShowItemClickListener stays the only item handler. I need to confirm that bind tolerates nulls in both slots. A test should pin down that refresh requests start=0, that the first load-more uses start 11 and the next uses 21, and that both use the same base URL as before for "getheylist".